The project history misbehaves in a few ways. It throws when used without an attached history menu, both when it overflows and when an entry is removed. Repeated occurrences of the same file are not all removed. Menu labels keep the file extension. The history should work with or without a menu, drop every duplicate, and label each entry with the bare project name.

When the history is full, the oldest entry is removed and the last component of jMenuHistory is removed too, with no check that jMenuHistory exists. removeCorrespondingMenuIten has the same problem. That method also walks forward through the list and calls remove(i), so the element after a match shifts into slot i and gets skipped. A second copy of the same file name survives. I'll iterate from size() - 1 down to 0 instead. That way each removal leaves the unvisited indices untouched, and i + mFirstEntry still points at the matching menu item. I'll guard each menu removal with a null check rather than requiring callers to set up a menu first.

For the label, the code already works out beginIndex and endIndex but then takes substring(beginIndex), which ignores endIndex and keeps the extension. Its fallback of length() - 1 would also cut off a character if it were ever used. The fallback should apply whenever endIndex < beginIndex, not only when it is negative. That covers the case where the last dot is probably in a directory name, with none in the file name. In that case the label runs to length(), and substring(beginIndex, endIndex) gives the bare name.

Tests should cover:
- overflowing a history that has no menu
- removing a file that appears twice
- labels for a path with an extension, for a path with no extension, and for a path whose only dot is in a directory name